When getting device info fails on the native side, the error is only printed to the device log, so the ActionScript app never learns about it. It just gets null or a half-filled DeviceInfo. The app should be told about the failure so it can react or report it.

Today GetDeviceInfo creates a com.alretix.labsextensions.DeviceInfo through FREObject.newObject and fills it inside a single try. Any exception lands in a catch that only calls e.printStackTrace(). The method then returns whatever deviceInfoInstance holds: null, or a partly filled object. The app sees no signal, so it cannot tell a genuine empty value from a failure partway through.

I want to keep the return contract as it is. Rethrowing or forcing a null return would change what callers get, and they would lose fields that were read successfully. So in the catch I will also call ctx.dispatchStatusEventAsync, passing the exception message as the code and TAG as the level. I will also update the comment above the try. The ctx and TAG names are probably already in scope, but that needs a check. I should also check how the runtime handles a null e.getMessage(). A test should force a failure and assert two things: a status event arrives with that message and level, and the return value is still null or the partial object.